When no user is logged in, the collect screen's loading dialog appears and never goes away, because nothing is fetched. Also, if the fragment is detached before the collected-articles response arrives, the app can crash. The dialog should only show while a load is really underway, and late responses should be handled without crashing.

Right now initData calls loadingDialog.show() before it checks UserData.getUser(). When the user is null, no request goes out, so nothing ever dismisses the dialog and the screen stays blocked. The fix is to show the dialog only inside the user != null branch, right before DataNetHelper.getCollectArticles starts. The second problem is in the onResponse callback. It posts back to the UI thread through ((Activity)getContext()).runOnUiThread. If the fragment has been detached by the time the network call returns, getContext() is null and that cast-and-call throws.

I'd rather post to a Handler on Looper.getMainLooper() than add a null check around getContext(), because it doesn't depend on the fragment being attached at all. The body of the Runnable may still touch views or the context, so that code probably needs its own look. A test should cover a logged-out initData leaving the dialog hidden, and a response arriving after detach not crashing.